The test code still casts the result of findViewById to the expected view type, for example TextView, ListView, SeekBar or ImageView. Since findViewById is generic, these casts are redundant. They add noise and draw lint and IDE warnings. The tests should read cleanly without them and keep behaving exactly as before.

In this test the address line is fetched twice with an explicit (TextView) cast on screen.findViewById(R.id.textView27). findViewById on an activity has probably been generic for a while, returning whatever type the assignment asks for, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up across the other screen tests: UserList, MileageCount, DeviceZone, DeviceHistory and DeviceTracking, including dialog lookups. It makes sense to clean them all in one pass rather than leave the style mixed.

The one place to be careful is where the result is not assigned to a typed variable but used inline. There the cast is still needed for inference, which is why the RingView cast on layout.getChildAt stays: getChildAt is not generic. Every case I touch assigns directly to a declared type, so inference covers it. Nothing behaves differently at runtime, since the checkcast just stays at the call site, inserted by the compiler. The existing tests passing unchanged is the whole check; no new test is needed.